When response caching is enabled, POST and PUT requests can be answered from the cache instead of reaching the server. Write operations are then silently dropped, and their responses overwrite cached GET data for the same URL. Only GET requests should read from or write to the cache.

Right now `post` and `put` on `AsyncHttpClient` first check `settings.isCacheEnabled()`. If there is a cached string for the URL, they call `responseHandler.onSuccess(cached)` and return without sending anything. On the other side, `RequestRunnable` stores every successful body in the cache keyed by the request URI, whatever the method. So a PUT to a URL that was fetched earlier never reaches the server. A POST response can also be cached and later replayed for a GET to the same URL. Caching is only meaningful for idempotent reads.

I'll drop the cache lookup from both `post` and `put` so they always go through `sendRequest`. I'll also restrict the store in `RequestRunnable` to `request instanceof HttpGet`. Filtering only on the write side would still let POST and PUT read entries that GETs wrote, so both sides need the change. The GET path's own lookup probably stays, but I should check it and any other entity-method overloads, such as delete, for the same pattern. A test should pin down two things with caching on: a PUT or POST to a URL that already has a cached entry still issues a network request, and its response body does not end up in the cache.